Tapping an NFC card only half works. On the customer selection screen, NFC mode does nothing useful with a tapped customer card unless a screen-specific reader hook is listening, so no customer is returned to the order. On the login and app-lock screens, a cashier's card cannot be used to log in at all, and the cashier has to type a PIN. What is wanted: a tapped customer card selects its customer and hands it back to the order, and a tapped cashier card logs that cashier in at the current point of sale. Staff should not have to search for customers or key in PINs when they hold a card.

Today `onNewIntent` in `BaseNfcActionbarActivity` acts on a tag only when `nfcReaderCallback` is set and `screenLocked` is true. In that case it passes the hex chip serial on through `onCardIdentified`. Every other case drops the tap. That means a screen that registered `readerCallback`, as customer selection probably does, never hears about foreground-dispatch taps. An app-lock screen has no path from a tap to a login.

I plan to keep the early return for a missing tag or an unlocked screen and compute the serial once. Then I route the tap by priority. An `appLockCallback` wins and triggers a card login. Otherwise `nfcReaderCallback` keeps its current behaviour. Failing both, a `readerCallback` gets `loadCard(csn, null, 1)`, which reuses the existing card lookup rather than adding a new customer-lookup path.

The card login needs the request to carry the serial, so `LoginCashierRequest` gets a `Csn` criterion. I build it through `UserManager.createLoginRequest` with no PIN. The point of sale and sales zone come from the activity's own fields, falling back to the saved preferences when those fields are null. The request runs on `LoginCashierAsync` with a dedicated main-looper handler. If the callback has gone away by the time the answer arrives, the handler ignores the answer. A null response shows the request-failed alert. Otherwise it calls `onLoginSucceeded` or `onLoginFailed`.

Tests should drive the real foreground-dispatch route: enable NFC hardware and `FEATURE_NFC` in Robolectric, build a mock `Tag`, and deliver it via `callActivityOnNewIntent`. In the order test, CARD2 (serial 04A1B2C3D4E5F7) tapped after pressing the NFC button must put C102 in the result intent under `EXTRA_CUSTOMER_ID`. The test idles for 300 ms because the lookup is asynchronous. The login test covers the cashier side: tapping K2's card at P1 must start the dashboard and save K2 and P1. The back-office test double probably has to learn to answer login by serial.